The event search screen has three problems. The NVR "All" entry opens unchecked while every NVR channel under it is checked, so the screen contradicts itself. A search whose start and end dates fall on the same day can be wrongly rejected or skip the time-order check, because the date pickers may carry different times of day. Type 5 results with empty object info are not treated as empty, unlike types 3 and 4. Searches should behave consistently and reject only truly invalid ranges.

When the selection list is built, every NVR channel starts selected, but `allNVRItem.setSelected(false)` forces the NVR "All" row off. The analog and IP "All" rows already start checked. The fix is to start the NVR row checked too, so it matches its children. The comment beside it also has to change. I should check that the logic that toggles "All" from the state of its children still agrees with this starting value.

The range check compares `startDate` and `endDate` by `getTimeInMillis()`. These calendars hold dates, but they probably also keep whatever time of day they were created or edited with. So two pickers set to the same day can differ in milliseconds. Then the equal-day branch never runs, and the start time is never checked against the end time. A same-day start date that happens to hold a later time of day is even rejected as "end before start". I will format both with the existing `dateFormat` and compare the day strings. This only works if that pattern sorts lexicographically, with year, then month, then day, all zero-padded, so I need to confirm the pattern. I prefer this to clearing the time fields on the calendars, because those calendars may feed other code. Tests should cover: same day with different millis plus end time before or equal to start time (rejected); start day after end day (rejected); and end day after start day (accepted).

For empty-result detection, type 1 checks `getSnapedFaceInfo()` and types 3 and 4 check `getSnapedObjInfo()`. Type 5 falls through and counts as non-empty even with no object info. I will add type 5 to the object-info branch. The comment speaks of a range starting at 2, but the condition does not include type 2, so I should check what type 2 results carry.